Our app-driving test harness can launch the app and capture screenshots, but it has no way to reach a logged-in state. Any test that needs a signed-in user is stuck at the anonymous home screen. We want a single call that logs a phone number in through the app's real screens, the same way a user would. It should also cope with a first-time user who must fill in a profile, and it should leave the test on the home screen.

Right now `AppRun` offers `launch()`, `settle()`, `advance`, `follow` and `screenshot`, and there is a fake `server` that can hand out SMS codes. That is enough to walk the login flow, but every test would have to repeat the clicks, so I'm adding a helper that does it from a fresh launch. It switches `vp_home_pager` to item 2, the me tab, and taps `tv_mine_go_login`. It follows to the login activity, types the phone, taps `cv_login_countdown` to request a code, and settles so the request lands. Then it reads the code back with `server.smsCode(phone)`, ticks `ck_login_agreement`, and submits. I drive the real UI on purpose instead of seeding a token, because the point is to exercise the app's own screens.

After submitting I settle and advance 500 ms, since the transition is probably delayed. I then check whether the next screen has `et_complete_info_name`. If it doesn't, the user already exists and I return that screen. If it does, I fill in a nickname that defaults to "学员" plus the phone, tap `iv_complete_info_end`, and follow once more. A test should cover both a new and a returning number and check that each ends on the home screen.